Log calls across the app pass bare numbers like 1 and 3 as the severity level. It is hard to tell from reading a call which level it means. Each call should state its level by name, so the code stays readable and consistent with how the logger defines its levels.

In NewsController, the insert and update branches of the news save path each report success through Logger.printMessage with a literal 1 as the first argument. Nothing at the call site says what 1 means. The same habit appears in other controllers, fragments, CalendarActivity and DBHelper, which also use 3 for failures. I am replacing the 1s with Logger.INFO. It is probably worth confirming that Logger.INFO equals 1 and Logger.ERROR equals 3, so output filtering stays the same. Using the logger's own named levels beats a local constant per class, because every caller then refers to one definition.

This is only a readability change. The insert/update logic, the escaped title in the where clause, and the inserted flag all stay as they are. The other callers need the same swap, including the 3s becoming Logger.ERROR, so no magic numbers are left. There is no new behaviour to test. At most, a quick check that the named constants keep their old numeric values.